The registration birthday screen still imports the old member-session, analytics-event, event-bus, logging, text-utility and tracker classes. The rest of the app is moving to the consolidated session, analytics and event-bus modules, and the sex-selection, coin-purchase and video screens are moving too. This screen should use the same shared modules while keeping its page-view tracking and its post-registration login handoff as they are. That avoids split state and duplicate dependencies.

Today RegisterBirthdayFragment takes MemberManager from the account package and builds its page_view event with EventBuilder. It posts LoginEvent through eventbus.EventBusHelper. It also pulls TextUtils2, Logs and AnalyticsTracker from packages that sibling screens are dropping. The other screens now use analytics.BaseEvent2, app.event.EventBusHelper, text.TextUtils2 and app.analytics3.AnalyticsTracker, so I'm repointing these imports the same way. Logs comes from the log package. For the member manager I'm importing app.session2.UserManager under the alias MemberManager, as the live video list does with AccountManager. That keeps the call sites readable and the change small, and I don't have to rename every use.

The new user manager probably has no memberStore() accessor, so the post-registration save becomes MemberManager.saveMember(member). I still need to check that saveMember accepts a nullable member, because member may be null here. I also need to check that setMemberId and setToken exist with the same nullable signatures on UserManager. The ordering matters: id, token and stored member must all be set before LoginEvent is posted, since subscribers read them. The page_view properties stay unchanged. A test should assert that after registration completes the stored member, id and token match before LoginEvent is delivered. It should also check that onResume emits page_view with $title fill_birthday_page.